In the rename dialog's confirm handler, the field that carries the media item's MediaStore id is called `position`. That name makes it look like a list index, so a comment has to correct it at the point of use. It is easy to misread or misuse. The field and constructor parameter should say what they actually hold, with no change in rename behaviour.

Right now RenameClickListener stores an int named `position` and passes it to `owner.owner.pager.updateMediaStore` with the new path and file name. Inside the listener, the only thing stopping a reader from treating it as an adapter index is a comment next to that call. The menu code that builds the listener already passes a local called `mediaId`, so the value is clearly an id. I'll rename the field and constructor parameter to `mediaId`. Once the name carries the meaning, the correcting comment can go. Renaming is better than adding more comments, because the type still can't stop misuse but a truthful name makes it much less likely.

The argument order of the constructor stays the same, so the existing caller works without edits. I'll still rename its misleading `videoNameEditText` local to `nameEditText` to match the parameter. The rest of the handler is untouched: both the old path and the new path are still scanned, and the early return still comes before the update. Nothing else should change in behaviour, so the useful test is a rename that checks updateMediaStore receives the item's MediaStore id, not its position in the list.